Several internal helpers in the vehicle repository code take a parameter named `it`. Inside `handleMqttError`, `it` holds an MQTT connection flag, and the error log prints it as a bare value. Each parameter should get a name that says what it holds, so the code and logs read clearly. Behaviour must not change.

`handleMqttError` takes a Boolean called `it` next to a `vehicle`. It logs the decremented `count`, then logs the error with `$it` and the VIN. After that it disconnects MQTT for that VIN and restarts status polling for `VehicleRepository.defaultVehicle`. The name `it` reads like a lambda's implicit parameter. These functions were probably pulled out of lambdas and kept the name, so anyone reading the signature or the log has to guess what the flag means. I'm renaming it to `isConnected` and updating the log interpolation to match. The message text stays as it is, apart from the variable in it.

The same leftover appears in the other extracted helpers. I'm renaming `it` there too: to `vehicle`, `capabilityEntity`, `mqttEntity` and `basicsInfo`. This is a pure rename of local parameters. Callers probably pass these arguments by position, but I still need to check every call site for any named-argument use of `it`. No test should change meaning. The existing tests should still pass, and the project should compile.